Opening the album after the viewer has asked for a reload can leave a "please wait" dialog stuck over the grid. Building the thumbnail list also has problems: while the folder listing is read, the shared path array is already visible to other code but not yet filled. Every thumbnail decode also opens two file streams and never closes them, so scrolling a large album leaks file handles. The album should open with no stuck dialog, never expose a half-filled path list, and release each file it reads.

In onCreate the activity registers its network receiver, finds the recycler view and starts a LoadAlbumTask. The ViewMyArtActivity.initialLoadDone flag is probably read in onStart to trigger a second load when the viewer asked for one. If it is still true when the activity is created, onStart starts another load on top of the one onCreate just started, and one of the two wait dialogs is probably never dismissed. The new test expresses exactly this. It sets initialLoadDone to true, opens the album, and checks that no shown dialog is still showing. Since onCreate's own load already picks up a fresh listing, I clear the flag in onCreate before starting the task. That is simpler than teaching the tasks to share one dialog, though I still need to confirm that onStart checks nothing else.

The background listing builds AppConstants.imagePaths in place. It assigns a new array of the listing's length and then fills it entry by entry. Any reader that runs between those steps sees the right count but null entries, which contradicts the comment promising that count and entries come from the same listing. I fill a local array and publish it in one assignment at the end, so readers get either the old array or the finished new one.

The thumbnail loader decodes each file twice, once for bounds and once with inSampleSize, and neither FileInputStream is closed. I wrap each decode in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException and keeps the same result: a null bitmap on failure. The viewer's decode has the same double-open and gets the same treatment. A test for a missing file should pin down that the view ends up with no bitmap and that nothing throws.